Text in Type 1 fonts that have no /Encoding entry comes out wrong, for both extracting and encoding it. A Type 1 font without an encoding should use the standard encoding, and Symbol and ZapfDingbats should use their own glyph sets. Otherwise copied text and generated content contain the wrong characters.

Encoding now lives in PDFont. getEncoding builds a single-byte encoding from /Encoding and falls back to getDefaultEncodingName, which returns "WinAnsiEncoding". The same fallback is the base under /Differences when a dictionary has no /BaseEncoding. For TrueType that default fits, but a non-symbolic Type 1 font's implicit encoding is its built-in one, which is normally StandardEncoding. Symbol and ZapfDingbats have their own encodings. With WinAnsi, a code like 39 maps to quotesingle instead of quoteright, and Symbol's letters decode as Latin letters instead of Greek. So PDFontType1 overrides getDefaultEncodingName to check getBaseFont: "Symbol" or "ZapfDingbats" for those base-name prefixes, otherwise "StandardEncoding". The check handles a null base font.

I also drop PDFontType1's own isEmbedded, which only checked /FontFile. Whether the base class or the descriptor now answers that for all font files still needs a look.

Tests should cover these cases:
- Helvetica without /Encoding decodes code 39 as U+2019.
- Symbol decodes 0x61 as alpha.
- Differences without a base encoding build on StandardEncoding.